On the home booking tab, picking a dish type from the category popup only relabels the category. The restaurant list that reloads is still every restaurant, so the filter does nothing. Picking a type should show only that type's restaurants, with the empty tip when there are none. Picking 全部 should bring the full list back, so people can actually narrow down where to eat.

The task that loads one page of the home list sends only pageSize and startIndex, both as decimal text. Whatever type the user picks in IndexActivity's popup never reaches the request. The reload after a pick therefore returns the same unfiltered page, and only the category label changes. The fix is to carry the picked type into the request as a third query parameter, typeId, set in the constructor. Filtering the returned pack on the client would be wrong: paging by startIndex would then count rows that get dropped, and the rows of a page would no longer line up with what the server holds.

Making the parameter part of the constructor means every caller has to choose. IndexActivity passes its currentTypeId. RecomFragment has no type picker, so it passes "", which stands for all, as "0" does. The popup probably should send one of those for 全部; I still need to check where currentTypeId is set. The test should pick 西餐 in Hangzhou, which has no 西餐 restaurants. It should then expect an empty list with iv_empty_tip visible and the label kept as 西餐. Reopening the popup should show that choice highlighted, and picking 全部 should restore 20 rows and the 全部 label.